The camera activity communicates with its handler through bare numeric message codes: 112 for the capture countdown, 91001 for hiding the panels, 6051 and 6052 for video storage errors, and 6030 for stats updates. It also compares the camera facing against a raw 1 and passes literal colour values. This makes the code hard to read and easy to break, because a mistyped number compiles without complaint. I want these values replaced with readable names so the intent is obvious and every sender and checker refers to the same definition. Behaviour must stay exactly the same.

The activity posts and checks handler messages by raw integers in many places. The countdown uses 112. The tap guard, timer and menu buttons, shutter paths, camera switch and back handling all call handler.hasMessages(112) to refuse actions while a countdown is queued. The countdown fade animation's onAnimationEnd uses the same number, and onShutterTouch and the delayed capture path both build a Message with what set to 112 and the delay mode in arg1. Panel hiding uses 91001. The seekbar listener removes it on touch start and reposts it one second after release. The focus-lock path removes any pending copy and reposts it after 400000 ms while focusLockedFlag is set. The recording monitor sends 6051 when free space drops below VideoConfig.minFreeSpaceMb and 6052 when the file reaches maxStorageMb, and the start-recording path also sends 6051. The fps display sends 6030.

The problem is only readability and consistency. Nothing ties a given 112 to its meaning, and a typo in any one place would silently break the countdown guard without any compiler error. I plan to introduce named constants for each message: a countdown message, a hide-panels message, a storage error, a max-filesize error and a stats update. Every post, removal and hasMessages check will use those names. The comments that currently say "message 112" or "91001" will refer to the names, so they stay accurate if the values ever move.

The same cleanup applies to the other literals. The tap handler compares getFacing() with 1, which is Camera.CameraInfo.CAMERA_FACING_FRONT, so the framework constant says what the branch is for. The fps highlight methods use 0xFFFFFF00, 0xFFFF0000 and 0, which are exactly Color.YELLOW, Color.RED and Color.TRANSPARENT. The white theme's range colour 0xffffffff is Color.WHITE. I am leaving the semi-transparent 0x77ffffff background as a literal, because Android has no framework constant for it and inventing one here adds little. I am also not turning the delay values or the focus state 300 into constants in this pass. Their meaning is local and they are not shared identifiers between sender and receiver.

Using framework constants instead of my own for facing and colours is deliberate. They already exist, every Android reader knows them, and their values match the literals bit for bit, so behaviour cannot shift. For the message codes there is no framework equivalent, so they need their own definitions. Their values must stay 112, 91001, 6051, 6052 and 6030. The receiving side probably switches on those same numbers, and any other place that posts them would still send the old integers.

What else has to change: the handler's handleMessage, wherever it lives, still needs a look. It should switch on the new names rather than the raw numbers, or the two sides drift apart in spirit even if the values match. I also need to make sure Color and the Camera class are importable here, and that no other code path posts these codes by number.

A test should pin down that behaviour is unchanged. A second shutter tap during a countdown must not queue a second countdown message. Back during a countdown must remove it and reset the timer UI. A seekbar release must schedule panel hiding one second later. The storage check must send only the storage-error message when both limits apply. A simple assertion that each new constant equals its former literal also guards against accidental renumbering.